The normal-details screen fills its grid of ten placeholder items through an adapter built only for that screen. It should use the project's shared observation-list adapter instead, so the grid looks the same as the employee-observation view and there is a single adapter to maintain.

Right now SeeNormalDetailsActivity fills textList with the integers 0 through 9. It builds a NormalDetailsAdapter from the activity and that list, then sets it on mGridView. The change swaps in MyEmpObserveAdapter. Its constructor takes the arguments in the other order, list first and context second, so I can't just rename the class in the call. I have to reorder the arguments, and I also have to replace the import. I could keep NormalDetailsAdapter and copy its layout over, but that keeps two near-identical adapters in the tree, which is what we want to avoid.

Some things I still need to check. MyEmpObserveAdapter has to accept a list of integers, or a raw list, without a type mismatch. It also has to inflate a grid item that fits inside mGridView. Other screens may still use NormalDetailsAdapter, so I should check before deleting it. A quick test should open the activity and confirm the grid shows ten items with no crash during inflation.